On the match video page, a match's anchor live line is never picked up. Even when the match has commentary anchors, the live URL stays empty, so the anchor stream can never be played. Searching for cast devices also does not seem to send a discovery request: the device dialog just waits and then shows its empty state. The page is also out of step with the reworked casting code, including the exit-cast listener, the control panel's factory and its casting-state method. The page should use the first anchor's stream when there is one, actually discover DLNA devices, and build against the current casting APIs.

When the match data arrives in the `vm.data` observer, the code reads `match.anchorList` as a bare statement and throws the value away. It then runs its check on a fresh `ArrayList<CommentaryAnchor>()`. That list is always empty, so the `isNullOrEmpty` branch never runs and `liveUrl` keeps its previous value, which starts as "". The fix is to apply the block to `match.anchorList` itself. If `anchorList` is nullable, `apply` still works on the nullable receiver, and `isNullOrEmpty` smart-casts it before `this[0]` is read. A null or empty list then leaves `liveUrl` unchanged, and that is the behaviour I want to keep. The extra `size != 0` test is redundant but does no harm.

Device discovery calls `upnpService!!.registry.c()`, both in `searchDevices()` and in the periodic `TimerTask`. The name `c()` is unclear, and nothing suggests it sends a search. In Cling, the registry only holds the devices that have already been found. The search request comes from the control point, so both places should call `upnpService!!.controlPoint.search()`. That way the timer keeps re-broadcasting, and the one-time 30 s check after each search has real results to look at. The timer callback still must not touch the UI, and the existing comment already says so. `DlnaManager` exposes the registry only while the service is bound, which probably also holds for `upnpService` here. The `!!` stays, but it is worth checking whether the timer can fire after unbinding.

The rest is about the casting module moving on. The activity now implements `ExitCastListener` from `app.dlna.cast` in place of `common.sports.core.cast.CastExitListener`, and its callback signature still needs a look against the new interface. `CastingControlDialogFragment.newInstance` is now called with plain `null, null`. The explicit `ArrayList<UrlBean?>?` and `UrlBean?` casts are probably dropped because the parameter types have changed, and the compiler can infer the plain nulls. The fragment's `showCastingView()` has become `showCastingState()`, and I need to update that call where the casting result is handled, just before the fragment is dismissed. I should search the project for other uses of the old listener and method names so nothing is left out.

A test should check three things. With a match whose `anchorList` has entries, `liveUrl` should become the first anchor's `live_url`. With a null or empty list, `liveUrl` should stay "". Calling `searchDevices()` with a bound service should call `controlPoint.search()` and should not depend on the registry to start discovery. The casting-result path should reach `showCastingState()` and then dismiss the control fragment.